When a penalty flow's step opens the address popup through a link, the popup has no address info. A link can only carry the info as a JSON string, not as a serialized object. The popup should read either form, so that penalty flows can show it with the correct request and governance ids.

Right now `showDialog` reads `addressPopupInfo` only through `request.getSerializable(...)` and casts it to `AddressPopupInfo`. That works when the service starts the route and puts the object itself in the request. A link from a penalty flow's step can only carry strings, so the cast gives null. Then `externalId` and `governanceId` go into the event params as null, and the popup has nothing to show.

I'll keep the serializable path first and fall back to parsing `request.getString("addressPopupInfo")` with `GsonKtx.gson`. I'll wrap the parse in `runCatching` so that a missing or malformed string gives null, the same as today, and doesn't crash. Reusing the same key means link builders don't need a second name. A test should pin down three cases: an object extra still works, a JSON extra gives the same fields, and bad JSON gives null.